In the fullscreen camera view, holding and releasing a PTZ control can move the camera out of order. The stop can reach the server before the start, and the camera then keeps moving after release. Press and release commands have to reach the server in the order the user made them.

Right now every PTZ state change in FullscreenCameraActivity creates and starts its own Thread. That Thread looks up the Server and sends a PtzCommand with PTZ_SPEED. The network call has to stay off the UI thread, but separate threads carry no ordering. A release started a moment after its press can connect and send first, and the camera is left moving. PtzCommand.send also connects with a 5000 ms timeout, so one slow send can easily be overtaken by the next.

I want a single ordered queue and not new threads. AsyncTask.SERIAL_EXECUTOR already runs runnables one at a time in submission order and keeps the work off the UI thread. I pass it the same Runnable, unchanged, and drop thread.start(). CameraActivity has the same per-thread pattern for its PTZ sends and needs the same fix. A blocked send now delays the commands behind it, which is acceptable. A test should fire a press and then a release quickly and check that the server receives them in that order.